The device details screen's home Wi‑Fi card uses a Wi‑Fi icon that looks wrong next to the other card icons. The quick tutorial's close button also has no accessible label, so screen reader users cannot tell what it does. Both should be fixed.

In DetailsBody, the home Wi‑Fi ComposeGenericCardItem uses R.drawable.ic_wifi as its icon. That drawable probably includes its own circular background or a colour that clashes with how the card renders icons. Switching to ic_wifi_white_without_circle gives a plain white glyph that matches the card style. I still need to check that this drawable exists, or add it among the other files, and to look at whether ic_wifi is used anywhere else before deciding whether to keep it.

In QuickTutorial, transparentToolbarWithTitle receives an ic_close navigation icon and onClose, but no description, so TalkBack has nothing to announce. I'll pass navigationContentDescription with a new string resource, p15_home_quick_tutorial_close. This probably means the toolbar helper gains that parameter, with a nullable default so other callers keep compiling. A UI test should find the close button by that content description and check that clicking it calls onClose.